When the third-party bind flow in the single-login screen is retried, the loading indicator's retry callbacks pile up. Each retry registers another callback, so later retries fire several parallel fetches, possibly with an outdated auth type. Also, cancelling the screen's coroutine is reported as a login failure with an error message. Retries should run exactly one fetch for the latest auth type, and cancellation should not show an error.

Right now `startBind(authType)` calls `hostIndicator.addCallback { startBind(authType) }` on every call. The retry callback calls `startBind` again, so each retry adds one more callback to the `DialogManager` instance. After a few retries, one tap on retry fires several `startBind` calls, and each one launches its own fetch. Every lambda also captures the `authType` it was created with, so an old callback can rebind with a stale type. I'll store the latest type in a `bindAuthType` field and have one callback, guarded by a `bindCallbackAdded` flag, that reads the field. I'd rather not clear and re-add the callback, because I don't know that `DialogManager` can remove callbacks, and the indicator may be shared with other flows through `getInstance(this)`.

The second problem is the catch-all `catch (e: Throwable)` inside `scope.launch`. It also catches `CancellationException` when the scope is cancelled, for example on destroy. It then logs `LOGIN_ERROR_GET_USER_FOR_THIRD_FAIL`, cancels the indicator and calls `showError` on a dying activity. Rethrowing cancellation first keeps structured concurrency intact. A test should pin down that repeated retries register only one callback and that a retry uses the most recent auth type. It should also check that cancelling the scope mid-fetch neither logs the error nor calls `showError`.